The install info view labels the device's CPU ABI text with a variable named as if it held only a 32-bit architecture, even though it can contain the full list of supported ABIs, including 64-bit ones. The array of supported ABIs is also named in all caps like a constant, though it is a local. These names mislead anyone reading the code. The variables should have names that match what they hold. What the user sees must not change.

Right now InstallInfoView starts with the text "unkown" as the default. Below Lollipop it fills device32Arch from Build.CPU_ABI. On Lollipop and later it joins every entry of Build.SUPPORTED_ABIS with ", " and drops the last two characters. That array is held in a local called ABIS. On a 64-bit device the result could be "arm64-v8a, armeabi-v7a", so the "32" in device32Arch is simply wrong. ABIS looks like a static constant, which suggests something the code is not doing. I'll rename them to deviceArch and supportedAbis and update each place they are used, including the String.format call for abiInfoMsg.

This is a rename only. I am leaving everything else as it is, with no behaviour change mixed in. That includes the "unkown" fallback, the string concatenation loop, and the substring trim. The null-or-empty guard must keep the same condition, so the default text still shows when the array is missing or empty. I am doing the same clean-up in ChoiceDialog. There hideTarget is misnamed because it can also make a view visible, and it becomes visibilityTarget. The local id there becomes clickedId. No test should see a difference: the ABI message for a given set of ABIs and for the fallback must read exactly as before, so a plain compile and a look at the dialog text are enough.